The gateway one-click DTC clear should run through the shared diagnosis presenter, with its own callback deciding success or failure from how the function quits. The OBD read flow also resets that presenter between steps, and it must keep working after the presenter's API is reworked for this.

In ReadObdRpData, each successful step calls mAnalysePresenter.reset(null) before handling the result. One call follows the read-function-info success and one follows executeEcuSuccess. The comment says this is so the next step starts without leftover state. The null is only a placeholder. The new clear-DTC helper binds itself to the same presenter singleton with attach(this) and then sets the active path, command and function id. Binding a callback is therefore becoming its own operation, and reset probably no longer takes a parameter. I am changing both call sites to reset() rather than keeping a one-argument overload, because an overload that is only ever passed null would confuse later callers.

I still need to confirm that the no-argument reset clears everything the null form cleared. I also need to check whether it drops an attached callback, since ReadObdRpData and the clear-DTC flow share one instance. Any other callers of reset(null) elsewhere must be updated too. A test should pin down that after each successful step the presenter state is clear and ReadObdRpData still goes on to handle the result.